In the history list adapter, the block that reads a record's media rows and copies photo and audio info onto the matching blood-glucose and insulin result rows is hard to follow because of its local variable names. Several are misspelled ("phote", "hasPhote", "insertPeath"). Others are wrong: "recordPath" and "bgPhotoPath" hold a set of column assignments, not a path, and "mealPhotoPathsTemp" doesn't say it is the joined photo list. Please rename these locals so each name says what it holds, without changing what gets written to either table.

The block gathers all TB_Media rows for a record into fileArray and loops over them. A type 1 row adds its file path to mealPhotoPaths, adds the media object to a list named phote, and sets hasPhote. A type 2 row is audio. The code prepares a MediaPlayer to get the duration in seconds, falls back to 0 if preparing fails, and releases the player. It builds an update string and, if preparation succeeded, writes it to TB_BGResult and TB_InsulinResult by PhoneDataID. After that, inside the loop, if any photo has been seen, it joins the paths and writes mealPhoto and mealPhotoPaths to both tables.

The problem is only naming, and it hurts in a section already made tricky by the repeated writes. "phote" and "hasPhote" are misspellings of photo. "recordPath" is not a path. It holds "record=1,recordPath='…',recordTime='…'", a column-assignment fragment that also contains a column called recordPath, so the variable and the column share a name while meaning different things. "insertPeath" is a typo, and it is also the insulin-table copy of the same fragment. "bgPhotoPath" and "insertPath" repeat the confusion for photos. "mealPhotoPathsTemp" hides that it is the final string stored in mealPhotoPaths.

I am choosing names that say both the target table and the kind of value. The audio fragments become bgRecordColumns and insulinRecordColumns. The photo fragments become bgPhotoColumns and insulinPhotoColumns. The joined value becomes joinedPhotoPaths, and the list and flag become photos and hasPhoto. I considered going further: merging the two identical fragments into one variable, pulling the update into a helper, or moving the photo write out of the loop. The comments make the loop-time rewrite visible, so that last option is tempting. But each of those changes what runs or how often, and this task is about readability only. Keeping every expression, condition and call order the same makes a line-by-line review easy and keeps the risk near zero.

All the renamed locals live inside this one handler, so no other file or signature is touched. The SQL column names inside the string literals, such as recordPath and mealPhotoPaths, must stay exactly as they are. Only Java identifiers change. I also have to hit every use: phote is only appended to here, and hasPhote is set in the type 1 branch and read in the photo-write condition. The enclosing code uses both dataBase (for the select) and database (for the updates). That inconsistency is unclear, but renaming those is outside this task and probably reaches beyond this block.

Edge cases to keep intact: a record with no photos never writes the photo columns. Audio whose player fails to prepare is not written. For the photo string, one path is stored as-is, and two or more go through joinWithComma, which per the comment yields a trailing separator, such as "p1,p2,". The rename must not disturb the size check or the call.

A test should pin down the exact update strings passed to updateData for both tables in three cases: a single photo, two photos, and one audio file that prepares successfully. It should also check that no photo update happens when there are only audio rows. If those strings and call sequences come out the same before and after, the rename has not changed behavior. Compiling cleanly also confirms no stale reference to an old name remains.